The brush layer still carries an explicit cast on the null argument it passes to frameBufferA.readPixels when saving history, plus an import used only for that cast. This redundant noise clutters the code and draws warnings. The cleanup should keep behaviour identical.

When the last rendered chunk exists and there is memory for a buffer, PaintGlLayer stores the frame buffer contents in BrushHistoryCache by calling readPixels with a null cast to GlRawBitmap. The cast is probably there to pick one of several readPixels overloads. If only one overload takes a reference parameter now, the cast does nothing, and the GlRawBitmap import is used nowhere else in the file. Dropping both keeps the saved history exactly as it is. The text panels get the same cleanup, removing casts on font and colour config lookups.

Before removing the cast I still need to check that readPixels has no other overload a bare null could also match. If it does, javac reports an ambiguous call and I have to keep the cast. A successful compile is the real check. A brush-undo test that compares restored pixels would confirm that history saving behaves the same.